When the inactivity logout timer fires, the logout callback runs on the Timer's background thread. Logout shows a toast, so it can fail or crash there. Automatic logout after the delay should run reliably on the UI thread.

In LogOutTimerUtil, the one-shot TimerTask cancels itself, clears longTimer, and then checks PreferenceHelper for IS_LOGIN. If the user is still logged in, it calls logOutListener.doLogout() directly. The task runs on the Timer's own background thread, and doLogout shows a toast, which probably also touches other UI. Toasts need a Looper-backed thread, so this call fails or throws off the main thread. The surrounding catch probably only swallows the exception, so the logout never happens.

The fix is to post doLogout to a Handler built on context.getMainLooper(). Swapping Timer for a Handler-based delay would be a larger rewrite, and posting from inside run() keeps the existing cancel-and-null sequence and the IS_LOGIN check on the background thread unchanged. The context the timer holds needs a check that it is non-null and still valid when the delay ends. A test should confirm that doLogout runs on the main looper, and only when IS_LOGIN is true.